Several stores have moved from Java-style getter functions to Kotlin properties, but the navigation views store still reads report, story and parking visibility through the old calls. It also names its compact-instruction boolean without the usual "is" prefix. As a result it no longer matches the store APIs it depends on and reads inconsistently next to them. The store should read those visibility values the property way and give the boolean a consistent name. How the action bar and action buttons show and hide must not change, and an absent parking state should count as "not visible".

Today the navigation views store rebuilds its state through `state.copy` in many places, and each time it sets `instructionCompact` from `isActionBarVisible(...)`. Those places are the instruction list toggle, showing and hiding the report panel, parking visibility changes, the reset branch, and the route, report and story shown and hidden handlers. `isActionBarVisible` and `canShowActionButtons` take default parameters that pull current values from other stores. Those defaults call `lanraToStore.state.isReportVisible()`, `evriTraStore.state.hasStories()` and `navigationParkingStore.state.isParkingVisible()`. `fasterRouteStore.hasRoute()` is also a function call, and nothing here needs to change about it.

The need comes from the stores around this one. `AirPollutionStore` is turning `isLoading`, `hasError`, `airPollutionNode` and `isVisible` into properties. `NavigationParkingStore` is replacing `getState()` with an overridden `state` property. The report and story state objects are probably moving the same way. Once they do, the old function calls in these default parameters stop resolving. So the defaults have to read `hasShowingReportBanner`, `hasStories` and `isBannerVisible` as properties.

The parking read needs the most care. I plan to write it as `navigationParkingStore.state?.isBannerVisible == true`. The safe call is there because the state, seen through its interface, is probably typed as nullable. A null state then turns into `false` instead of throwing or failing to compile. That matches the intent: with no parking state there is no banner, so it should not block the action bar or the buttons. I also need to confirm that `isBannerVisible` and `hasShowingReportBanner` mean the same as the old `isParkingVisible()` and `isReportVisible()`. If they differ, the compact and button logic would quietly shift.

I am also renaming `instructionCompact` to `isInstructionCompact`, so the boolean follows the same "is" convention the neighbouring properties are adopting. I could keep the old name and only fix the store reads, which would be a smaller edit. But the rename is mechanical, and doing it alongside the other property changes avoids a second pass later. It touches every `copy` call site in this class. I must not miss one, or this class stops compiling against the stale name.

Beyond this class, the state data class has to rename its field. Anything that observes this state and reads the compact flag needs updating, most likely the instruction view binding and possibly some tests. The default-parameter signatures of `isActionBarVisible` and `canShowActionButtons` stay the same. The landscape branch in `canShowActionButtons`, which keeps the buttons shown whatever overlays are open, is untouched. Callers that pass explicit arguments are unaffected.

Tests should pin down that each handler still sets the compact flag to what `isActionBarVisible` returns for that overlay combination. For example, report visible gives compact, and report hidden with nothing else open does not. They should check that a null parking state is treated as not visible for both the compact flag and the action buttons. They should also check that the report, story and parking defaults actually follow the property values of those stores. In landscape, `canShowActionButtons` should still keep the buttons shown regardless of overlays.